The coordinate forms accept latitudes and longitudes that are slightly out of range. A value such as 180.00000001 for longitude or 90.00000001 for latitude has no more than 8 decimal digits, so it passes the precision rule. It also passes the range check, even though it lies past the bound. The same thing happens at the negative bounds.

Out-of-range values should be rejected with the existing "out of range" error on every screen that takes coordinates: the distance screen, the add-location screen and the add-location dialog. The bounds themselves should still be accepted.

Each coordinate field is checked in two steps. First, a regex rejects input that has a decimal part longer than 8 digits. Then the string is parsed with Float.parseFloat and compared against the bounds: -180 and 180 for longitude, -90 and 90 for latitude. Only when both checks pass does the code set the field's valid flag and store the value. This applies to longitudeA, latitudeA, longitudeB and latitudeB here.

The regex allows up to 8 decimal places, but a float carries only about 7 significant decimal digits. Near 180, adjacent float values are roughly 1.5e-5 apart, and near 90 about 7.6e-6. So "180.00000001" parses to exactly 180.0f, and "90.00000001" parses to 90.0f. Neither is greater than the bound, so the range check lets them through. The comparison itself is not at fault, since the float is widened to double against the 180.0 literal. The precision is already lost at parse time.

Parsing with Double.parseDouble fixes this. A double holds 15 to 16 significant digits, which easily covers three integer digits plus eight decimals, so a value just past a bound stays past it. I could use BigDecimal for an exact comparison, but that is heavier than needed when doubles resolve every input the regex allows. Inputs without a decimal point, such as "181", were already handled correctly and still are. The bounds stay inclusive, so "180" and "-90" still pass. The parsed value that this file stores in the valid branch probably deserves a look, to make sure it is not held as a float and rounded there instead.

The same Float.parseFloat range check exists in AddLocationTabShowListener and in Add_location_using_coordinates, so I am changing those too. In Add_location_using_coordinates, a comment mentions "the parsed float", and I am rewording it to "the parsed number". Tests should pin down the edge cases. "180.00000001", "-180.00000001", "90.00000001" and "-90.00000001" should each produce the out-of-range error. "180", "-180", "90", "-90", "179.99999999" and "89.99999999" should be accepted. A value with nine decimals should still get the precision error.